The factory for the U7D common presenter declares its provider fields but offers no way to construct it with them. As a result the fields are never set and the factory cannot supply the presenter's dependencies. It needs a constructor that accepts all six providers and stores them.

The class implements Factory for U7DCommonPresenter. It holds provider fields, including loadVideoDetailsUseCaseProvider. Its get() is meant to build the presenter from those providers in the presenter constructor's order: dataManager, compositeDisposable, and so on. Nothing assigns the fields, so anyone creating the factory has no way to hand in the providers. get() would then read unset providers. The fix is a public constructor taking the six providers (DataManager, CompositeDisposable, DataManagerError, CheckOnlyWifiUseCase, WifiUtils, LoadVideoDetailsUseCase), each assigned to its matching field.

I keep the parameter order matching the field order and the presenter's argument order. That way the call sites and get() line up without a mix-up. A setter for each field would also work, but it would let the factory exist half-initialized. Constructor injection is the usual pattern for these factories. Whatever creates this factory, probably a DI component or a static create helper, still needs a look to make sure it passes providers in this order. A test should build the factory with mock providers and check that get() returns a presenter wired to each of them.